Several small helpers in the game view, and the matching rating code in the main activity, are cluttered. They use throwaway local variables that are assigned and then returned at once, a variable initialised and then overwritten, and a stray `sharedPrefs.edit()` call whose result is discarded. The code should be tidied for readability, and behaviour must stay exactly the same.

In `GameView`, `getRandomNo` and `getRandomNo0` advance `randomSeed` with the linear congruential step. Each then stores the scaled float result in a local `no` and returns it. The rating lookup reads the stored int for `levelNo` from the shared preferences and passes it through `intToRating` into a local before returning it. It also calls `sharedPrefs.edit()` and discards the editor. Nothing is written and no commit or apply follows, so that call has no effect and only suggests a write that never happens. I return the expressions directly and drop the dead `edit()` call. The seed update and the float arithmetic stay as they are, so the random sequences do not change.

The same cleanup fits `MainActivity`. There `ratingInt` is set to 0 and then reassigned, and `intToRating` copies `rating` into `rt` for no reason. Any test should confirm that fixed seeds give the same random numbers and that ratings map to the same letter strings as before.